When the server's reply to the send-email request is empty, not valid JSON, or has no rst field, the success callback throws. The progress dialog is then never dismissed, and the user gets no feedback. These replies should count as a failed send and go through the normal failure handling.

Right now onSuccess hands responseInfo.result straight to gson.fromJson with Jsonresult.class and then calls re.rst.equals("OK"). Gson returns null for an empty or null body, so re.rst throws a NullPointerException. A body that isn't JSON makes fromJson throw, and that is probably a JsonSyntaxException, which is a subclass of JsonParseException. If rst is missing, rst is null and equals throws. Every one of these paths skips pd.dismiss(), so the dialog stays up. I'll catch JsonParseException around the parse and set re to null. Then the condition becomes re != null && "OK".equals(re.rst), so a null result and a null rst both fall into the existing else branch.

I'm catching JsonParseException rather than any exception because a parse failure is the real cause here. The rst check stays exact and case-sensitive, and I'll update the comment to say so. I'm only reading the branch condition, so what the else branch shows still needs a look. Tests should cover an empty body, a non-JSON body, JSON without rst, "ok" in lowercase, and "OK". Only "OK" should dismiss the dialog and show the toast.